The entity classes in package l9 have opaque names like d_2, g_2, l_2 and a_2. Because of this, the DAOs that take or return them, such as PvpDao, are hard to read and maintain. Give these row types descriptive names that say what table row each one holds.

PvpDao currently uses l9.d_2 in three places. insert takes one, and getAll and get pass l9.d_2.class to Rows.run as the row type to map query results into. That class is a pvp_data row with id, title, atkIds, defIds and date, but nothing in its name tells a reader this. The same problem hits MockGachaDao (g_2), FavoriteDao (l_2), the news entity (a_2), and the DAO implementation classes cast in LambdaDispatch. I'm renaming the class to PvpData rather than adding a wrapper or alias, because an alias would keep the old name alive and leave two ways to refer to one type. delete takes only an id and a null row type, so it doesn't touch the class.

A rename only works if every reference moves together. That means the bind cases in Cache, the casts in LambdaDispatch for dispatch 27, and the construction in RoomDao. The table name and SQL strings must stay exactly as they are. A compile check plus an insert/get round trip on pvp_data is enough to confirm the rename changes nothing.